Deleting a saved payment card should turn the API response into the same result type the rest of the payment-cards flow consumes. The delete-card path still relies on an older response transformer, which keeps the checkout state code from building and behaving consistently.

In DeleteCardMapper, the apply path reads the PaymentRemoteRepository from the payment cards state. It then calls api.deleteCard with only the card id and runs the result through ToResultTransformer.INSTANCE. After that it maps with CardResultMapper and resets the cards on success through ResetCardsOnSuccess. The project is aligning its shared singletons and transformers, and ResultTransformer3 in app.checkout.data is probably the one that yields what CardResultMapper expects. So the delete chain should use it rather than keep its own variant.

The fix is small: swap the import and the INSTANCE used in the c(...) call. Nothing else in the chain needs to move. I still need to check whether ToResultTransformer has other callers before I drop it, and whether the sibling card calls already use ResultTransformer3. A test should confirm two things. A successful delete reaches ResetCardsOnSuccess, and an API error comes out as a failure result rather than a crash.